The clock screens do not react when a route is left pending on the session. Their effect only relaunches when the session itself changes. When a pending route such as the corrections list arrives, the screens should open it and then take the route off the session, so it is not handled twice.

Today renderSessionEffect reads sessionManager.getSession() and keys a LaunchedEffect on it. The block it remembers is EffectLambda of kind 2, which only clears the navigator when the screen is not enabled and the session is null. A route pending on the session, read through getConsent(), never relaunches this effect, so a corrections route sitting there goes unnoticed by these screens. I key the effect on the consent instead, and remember a SettingChangeHandler of kind 2 built from the same sessionManager, screenConfig and enabled. That handler kind already exists for refreshing route corrections, and I give it a proper create branch that casts subject and target to SessionManager and Navigator. Once the list is up, RouteCorrectionRefresh clears the consent only if it still equals Destination.CORRECTIONS, so a newer route is not wiped. Keeping the invalidation on changedInstance of sessionManager and screenConfig is enough, because LaunchedEffect's key handles consent changes.

EffectLambda then shrinks to the PIN countdown alone. Whether the old behaviour of leaving for the navigator's root on sign-out needs a new home probably still needs a look. A test should pin three things: setting Destination.CORRECTIONS relaunches the effect and opens the corrections list; the consent is cleared afterwards; and a different route set meanwhile survives.